The increase and transfer job tests walk the flows end to end: the project detail look, the update form, the review-state list, the history list, the close form with a stockholder filled in, and the console after a close request. Today they only assert on fields and leave nothing anyone can look at. Reviewers want a picture of each key screen at the point where the test has checked it. That way layout and wording on these flows can be looked over by eye without running the app. The manage jobs test wants the same for its form.

Right now the test in IncreaseTransferJobsTest opens each activity through Robolectric and checks text and visibility, for example the "8%" percent, the plan title, the hidden boss layout, and the "审核中" and "审核通过" rows. Once a check passes the test moves on, and nothing of the rendered screen is kept. AppStart already has the helpers I need. saveScreen takes an activity, and saveView takes any view plus a name. I plan to call them at the points where each screen is known to be in the state under test.

Placement is the key decision. Each capture goes after the waitFor or assertions that prove the screen has settled and before the test changes it. For the look, that is after the visibility check. For the form, it is after the percent and round chips load but before etTaskPercent is set to "9.5". The states and history lists are captured once their rows appear. The close form is captured after addStockholder and before the submit tap finishes it. The console is the odd case because it is captured a second time in a later state, after "关闭审核中" shows. Saving it by activity would probably clash with an earlier shot or give it a vague name. So I use saveView on the decor view with an explicit "ProjectManagerActivity-closing" name. I pick saveView over adding a name parameter to saveScreen because it already exists.

The captures must not change behaviour. They should only read the window, so the existing assertions still define pass or fail. ManageJobsTest gets a matching capture of its form after the tips loop, before the round chip is tapped. I still need to check that saveScreen tolerates activities that later finish. A test run should produce the image files, and every current assertion should still pass unchanged.